Today any page loaded in the keyboard WebView can call showOrHideNavigation and toggle the activity's navigation, even pages from other sites. The toggle should respond only when the supplied URL is on the same host as the page the activity was opened with.

showOrHideNavigation is exposed to JavaScript, so every document the WebView shows can call it. That includes pages reached by following links away from the original one. The method trusts its url and flag arguments and goes straight to the main-thread check and the navigation change. Nothing ties the call to the page the activity was started for, which arrives as the "url" extra on the intent.

I will parse that extra with Uri, take its host, and compare it case-insensitively with the host of the url argument. If they differ, the method returns early. It also returns early if either url or the extracted host is null, so a malformed or hostless start URL disables the toggle instead of matching anything. Comparing hosts rather than full URLs still lets paths and query strings on the same site work.

Tests should check three cases:
- A same-host call still toggles navigation, including when only the letter case of the host differs.
- A call with a different host does nothing.
- A call with a null url does nothing.